The two response handlers in ApplyTraderActivity accept only a non-null BaseResponse<Any> for the KOL config and BaseResponse<Any>? for the account status. Responses of other generic types, or a null config response, cannot be passed without awkward casts. Both handlers should accept any BaseResponse, or null, and skip the update on null.

Right now updateKolConfig takes a non-null BaseResponse<Any> and casts response.data to KolConfigModel?, returning early on null. handleAccountStatusResponse takes BaseResponse<Any>? and casts data to AccountStatusInfo?. Because Kotlin generics are invariant, a BaseResponse<KolConfigModel> or BaseResponse<AccountStatusInfo> is not a BaseResponse<Any>. Callers probably have to cast or rewrap before calling. Switching both parameters to the star projection BaseResponse<*>? lets any typed response through without changing the casts inside. Making the config response nullable lets it behave like the status handler: a safe call on response?.data makes a null response hit the early return, just like null data.

The casts stay as they are. Null data still skips the update, and a non-null value of the wrong type still throws, as the comment says. I still need to check the callers and observers elsewhere and tidy any casts they use. Tests should pin three cases for updateKolConfig: a null response leaves the three text views unchanged, null data does the same, and valid data fills tvTraders, tvCopiers and tvProfitShared.